The service list screen sets its layout, its empty-state view, and the triangle icon on the filter toggle using raw integer resource ids. Those numbers are only valid for one particular build of the generated resources. Any change to resources can quietly shift them, and then the screen shows the wrong layout or the wrong image. These references should resolve to the intended resources by name and keep working correctly when resources change.

Right now TheUserServiceListActivity uses hard-coded ints in several places. getLayoutId returns 2131492936. The empty view is inflated from 2131492947. The filter arrow switches between 2131623959 and 2131623960: the first when the radio group opens, the second when it closes or the filter is reset through resection_textView. Nothing ties these numbers to a resource, so the compiler can't catch them going stale. I'll replace them with R.layout.activity_the_user_service_list and R.layout.layout_service_list_empty. For the icon I'll use R.mipmap.ic_triangle_open for the open state and R.mipmap.ic_triangle_closed for the closed state, keeping the same mapping the numbers had. I'm keeping references in code rather than moving them into XML selectors, because that keeps the behaviour identical and the scope small.

The same closed-arrow literal appears in the radio and search listeners, and the share dialogs load 2131623958. The details binding also has a literal view id, so those need converting too. Files that don't yet import com.jalremex.bsbb.R need the import. I still need to confirm that each of these named resources exists and matches the old number, or the build will break or the visuals will change. A test should check that opening and closing the filter swaps the icons correctly, that an empty result inflates the empty layout with its hint text, and that the activity inflates its expected layout.